On newer Android versions the app crashes when the reading-settings dialog opens or when the brightness slider is moved, if the app lacks permission to change system settings. Brightness should still work for the reading screen without crashing, even when the system value can't be written.

When the dialog initialises, it reads the system brightness mode and catches only the not-found exception before falling back to 255 for the seek bar. When the slider moves, setScreenBrightness sets the host activity's window attributes, then calls Settings.System.putInt for SCREEN_BRIGHTNESS. Without the write-settings permission granted, that write throws a SecurityException, and nothing catches it, so the app crashes. The initialisation block probably reaches the system setting in a way that can throw the same exception, so it needs the same guard.

I'm catching SecurityException around the system write and adding it as a second catch on the initialisation block, logging the trace just as the existing handler does. I'm not asking for permission through a settings intent, because that would pull the user out of the reader for something that is only a nice extra. The window brightness still gets set before the write, so the slider keeps working. A test should move the slider without the permission granted and check that there is no crash and that the window brightness changes.